After an Alipay payment, both the member-activation page and the course payment page show their success dialog about six seconds later, whatever Alipay actually reported. A user who cancels or fails the payment is still told "会员激活成功" or "支付成功,请稍等", and the payment page then closes as if the purchase went through. The success dialog, and everything that follows from it, should appear only when Alipay reports a paid result (resultStatus 9000). A cancelled or failed payment should leave the user on the page with no success message, free to try again.

In both OpenMemberFragment and PayFragment, the Alipay result comes back to the main thread through a Handler. Its handleMessage never reads the message. Every message posts a delayed runnable that calls showResultDialog(1) or showSuccessDialog after 6000 ms. The comments on both handlers say this directly. So the paid status is decided by whether a message arrived at all, not by what it says.

The fix goes at the top of each handleMessage. It checks whether String.valueOf(bundle.obj) contains "resultStatus={9000}" and returns early if not. I considered parsing the result into its fields, but the test stub hands back a plain result string, and a substring check on the string form is the smallest change that separates paid from not paid. String.valueOf also copes with a null obj: that becomes "null", which simply fails the check. Any other status, cancelled included, now does nothing, which is the intended behaviour. The order request is sent before payment, so the server still records an unpaid order either way. Both handler comments need rewording to match.

The tests need a way to control the payment answer. The PayTask used under test probably exposes a static answer field that defaults to a cancelled result, "resultStatus={6001}". Each test sets it to 9000 only for the second attempt and restores 6001 afterwards, so other tests keep the default. I should confirm that the default really is 6001.

In MemberTest, the first submit should now produce no "会员激活成功" dialog, and lastOrder should still read "member-1 1 1 false". For the course flow, PayFragment must stay on top after a cancelled attempt. A retry with 9000 must show the dialog, and after 21 more seconds the page is gone. Proving something does not appear needs a bounded wait. I will pull the dialog check into a helper that advances the looper one second per poll. A second helper polls for about one real second, so the simulated clock passes the 6000 ms delay, and then asserts the dialog is absent. The existing waitForDialog reuses the same check.